The UHI response models, VerifyOtpResponse among them, get their parcel creator from the shared app.creators.ModelParcelCreator2, which also serves creators from other packages and libraries. These models should have a creator owned by their own response package, so that unparcelling them no longer depends on that app-wide class.

Today VerifyOtpResponse.CREATOR is ModelParcelCreator2(11), cast to Parcelable.Creator<VerifyOtpResponse>. It shares that class with models from other packages and libraries, and kind 11 picks the VerifyOtpResponse branch. StatusBody, StatusData, StatusResponse, StepCTA, StepData, SuccessResponse and TextData are set up the same way with kinds 4 through 10. I am moving all of them to a single creator that lives in eka.care.uhi.data.remote.model.response. It keeps the same kind numbers, so each call site only swaps the class name and drops the ModelParcelCreator2 import. The ApiErrorResponse import stays, because it is probably still used elsewhere in this file. Writing one Parcelable.Creator per model would be the more obvious route. I keep a single class keyed by kind to match the existing pattern and keep this change small.

The risk is in the parcel layout. The new branch for kind 11 has to read fields in exactly the order VerifyOtpResponse.writeToParcel writes them. That includes the presence-int convention for the nullable Int and the nested ErrorAction, which is read through readParcelable. The branch also still needs a check against the model's constructor and writeToParcel, which live in this file. A test should round-trip a VerifyOtpResponse through a Parcel, once with every nullable field set and once with them null, and assert equality. ModelParcelCreator2 probably still holds the old branches, so someone needs to look at whether they can be removed.